Saving a tab for later restore is not reliable. When tab restore is enabled, each save reads the tab's WebView state from a background thread instead of from the UI thread that owns the WebView. That can fail, or it can capture inconsistent state, and the tab then can't be restored. Saving should still write to disk off the UI thread, but the page state itself must come from the UI thread. Parcels also leak on some failure paths, during saving and during restoring, and that should stop.

Right now `save` checks the preference, then starts a new Thread. That thread builds the Bundle, calls `frg.mWeb.saveState(b)`, marshals the bundle through a Parcel, writes it out, and then calls `saveOrderCurrent`. The problem is that `saveState` on the WebView runs on that worker thread. A WebView is meant to be touched only from the thread that created it, which is the UI thread calling `save`. So the fault lies in where the read happens. The disk write itself is fine.

I'll split the work. The Bundle is made final and filled on the calling thread, inside the existing null check on `frg` and `frg.mWeb`. If `saveState` throws, I log it and return before any thread is started, just as the runnable returned early before. The thread is started only after the null check passes, and it only marshals, writes, and saves the order. I considered posting the read back to the UI thread from inside the worker, but that adds a round trip for no benefit, because the caller is already on the UI thread.

Two Parcel leaks get fixed along the way. When `marshall` hits OutOfMemoryError, the handler returns without calling `pcl.recycle()`. In the restore path, the Parcel is recycled only on the branch that builds the tab, so the other branch needs a recycle too. A test should check three things: a saved tab restores with its state; a fragment with no WebView writes neither the bundle nor the order; and `saveState` is called on the calling thread.